The hardware crypto provider's RSA KeyFactory no longer agrees with the shared key-pair helper that the RSA, DSA and EC key classes all use. Each caller invokes the helper under its own set of method names, so the factory's calls no longer line up with what the helper offers. The RSA KeyFactory should work against the same single vocabulary as the other key classes. It should also be able to make keys of either plain RSA or RSASSA-PSS, so PSS keys can be supported, while the existing public no-argument factory keeps producing ordinary RSA keys.

The RSA KeyFactory has four paths that reach the hardware helper, KeyPairUtils. The first builds a public key from a label spec: it pads the label with spaces into a fixed buffer, calls initialize with a zero size, and then asks keyPairFromLabel for the pair. The second does the same for a private key from a KeyLabelKeySpec, converting the label to Latin-1 first. The third and fourth take PKCS#8 or RSAPrivateCrtKey material, call initialize with the bit length of the private exponent or modulus, and then call generatePrivateHWKey. Elsewhere the same helper is reached as checkKeyParameters and buildPublicKeyToken from RSAPublicKey, as setParameters, createKeyPair, completeKey and generateKey from RSAKeyPairGenerator, and through yet other names from the DSA and EC code.

That scatter is the real problem. KeyPairUtils is settling on one naming scheme. Setup becomes initializeRSA, initializeDSA or initializeEC. Token work becomes generateToken and generateKeysFromSkeletonToken. Turning a token or label into a pair becomes generateKeyPairFromInternalToken. The factory has to follow that scheme. In this file, initialize becomes initializeRSA and keyPairFromLabel becomes generateKeyPairFromInternalToken. generatePrivateHWKey keeps its name, so the PKCS#8 and CRT paths change only in their setup call. The arguments stay as they are: the zero size and null random for label lookups, and the RSAKeyHWAttributes built with (0, 4) or (2, 4). I am only renaming, not changing what is asked of the hardware.

The second need is RSASSA-PSS. A PSS-capable RSAPublicKey constructor that takes an AlgorithmId is coming, along with attribute classes for PSS keys. So the factory has to know which algorithm its keys belong to. I'm giving it a final keyType field of RSAUtil.KeyType. I considered a separate PSS factory class, but nearly all the logic is the same, and one class told its type at construction avoids duplicating the label and PKCS#8 handling. The public no-argument constructor delegates with KeyType.RSA. That matters because the provider probably instantiates the factory by reflection through that constructor, and existing "RSA" lookups must behave exactly as before. The constructor that takes a type is package-private, so only provider-internal registration can ask for a PSS factory.

Some edge cases are worth keeping in mind. The label path relies on the space-padded buffer and on the debug output decoding it with the Latin-1 charset. I'm leaving that untouched, so only the helper method names differ. The CRT path sizes the key from the modulus byte length when that is a whole number of bytes, and from bitLength otherwise. That logic stays as it is. The keyType field is stored but not yet consulted on these paths. Whether the PSS case needs different attributes or a different algorithm identifier on the keys it returns still needs a look when the PSS registration lands.

Other files have to move in step. RSAPublicKey, RSAKeyPairGenerator, DSAKeyPairGenerator, DSAKeyFactory and ECKeyPairGenerator all switch to the new helper names. A few charset references also move to CharsetConverter, and the EC curve lookup becomes getCurveNameForKeySize. Any remaining caller of the old KeyPairUtils names will fail to compile, and that makes it easy to find the stragglers.

A test should pin down four things. A factory obtained under "RSA" still produces RSA keys. The X.509 and PKCS#8 round trips through the factory yield keys with the same modulus and exponent. The label-based path still reaches the helper and returns a matching pair. Once the PSS registration is wired, a factory created for RSASSA-PSS should report that algorithm on the keys it produces.